The theme entry point, and the composable code around it, is typed against opaque runtime classes: the composer is an r0.o_2, the content an z0.a_2, and the scope an r0.j0_2. It calls the composer through one-letter methods such as W, B, P, l and u. Nobody can tell what the theme wrapper does or relate it to Compose documentation. The wanted outcome is that this code uses the public Compose runtime types and their real method names, with identical behaviour: the same group key, the same skip condition, night-mode colour choice and restart lambda.

Right now `Themed` takes an `r0.o_2` and calls `W` with the key 659004831. It skips through `P` when `(i & 3) == 2` and `B()` is true. Otherwise it reads a `Configuration` from `AndroidCompositionLocals_androidKt.a` via `l`. It chooses `darkColors` when `uiMode & 48` equals 32 and `lightColors` otherwise, and passes that together with `g2.b_2.a` to `o0.e0_2.a` with the flag 3072. At the end it calls `u()`, and if that returns a non-null scope, it sets the scope's `d` field to `new G2.q_2(i, 7)`. That is the usual restart-group pattern, so the names map directly. `W` becomes `startRestartGroup`, `B` becomes `getSkipping`, `P` becomes `skipToGroupEnd`, `l` becomes `consume`, `u` becomes `endRestartGroup` returning `RecomposeScopeImpl`, and the field `d` becomes `block`. The content is typed as `ComposableLambdaImpl`.

I am renaming only, not restructuring into something more idiomatic. Every key, mask and constant has to stay exactly as it is, because the group key 659004831, the `(i & 3) == 2` test and the 3072 flag are what the runtime depends on. The `uiMode & 48 == 32` check stays as a bare number too, and I leave `o0.e0_2.a`, `G2.q_2` and `q0.a_2` alone. Their real identities still need a look, and guessing their names would risk a mismatch. The comments still mention `B()`, `P()` and `u()`. Those names go away in the code, so the comments should later be brought in line with it.

This runs across the whole UI layer. The recorder and measurement helpers and the tool screen need the same mapping: `K` to `rememberedValue`, `e0` to `updateRememberedValue`, `U` to `startReplaceGroup`, `i` to `changedInstance` and `r0.l_2.a` to `Composer.Companion.Empty`. The `A.M0_2` imports are dropped in favour of `R8Outlines`, so the types agree where `Themed` is called. A test should check that the app compiles, that the theme follows the system dark mode, and that recomposition still restarts through the scope's `block`.